The binding implementation classes, BMIManagementMainBindingImpl among them, refer to binding support types through an `unnamed` package (`unnamed.BindingComponent` and `unnamed.BindingBase.IncludedLayouts`, with some siblings using `BindingBase.LayoutIncludes`). These types do not line up with the AndroidX data binding library that the rest of the code builds against. The classes should compile against the standard AndroidX data binding types so the layouts bind through the real framework, with no change in what the bindings do.

BMIManagementMainBindingImpl currently imports `unnamed.BindingComponent` and `unnamed.BindingBase.IncludedLayouts`. It types its `sIncludes` field and both constructors with those types. It then passes them to `mapBindings` and to the superclass constructor. The names are unclear, and they do not match what an AndroidX binding base expects. That expectation is `androidx.databinding.DataBindingComponent` for the component and the nested `ViewDataBinding.IncludedLayouts` for include metadata. Sibling classes are inconsistent, and some use `BindingBase.LayoutIncludes`. So the fix is a type retarget only. I import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures.

I am not adding a local alias or shim that re-exports the `unnamed` names. That would keep a parallel hierarchy alive and still not match the superclass and `mapBindings` signatures. The rest of the class stays as it is. That covers the `mapBindings` count of 2, the `sViewsWithIds` setup, the `mDirtyFlags` start value of -1L, and the casts of `bindings[0]` to LinearLayout and `bindings[1]` to InterceptingHorizontalRecyclerView. The same edit is needed across the other binding Impl classes, such as ItemAnnouncement, ChatAnnouncement, PendingShop and GalleryItem. Probably the BMIManagementMainBinding base class and any remaining `unnamed` references still need a look. A test should inflate this layout through the standard binding entry point and confirm that the root and the recycler view are bound without a class-cast or linkage error.